The show/hide password toggle on the login screen does not work. Tapping the eye button switches its icon, but the field never shows the password as plain text, and hiding it again also misbehaves. Users need to be able to check what they typed before logging in.

Today, changePasswordState toggles isPasswordVisible and swaps the btnSeePsw background, but the input types are off. The "hide" branch sets only InputType.TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is probably not read as a text password, so masking is unreliable. The "show" branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is a masked type, so making the password visible never reveals anything. The two branches are each one step off.

I'll fix the input-type flags themselves rather than switch to transformation methods, since that keeps the current structure. Hiding becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and showing becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Changing the input type can move the cursor, so the existing setSelection call to the end of the text stays, and the icon swaps are unchanged. The starting inputType in the layout still needs a look, so that the first tap matches isPasswordVisible. A test should toggle twice and check that the text shows and then masks again, with the cursor at the end each time.